The APK list view model is built on a set of in-house wrappers: state holders with read-only views, a generic launcher that takes opaque integer flags, a home-grown lazy value, and a scope helper with an unclear name. The rest of the app is moving to the standard Kotlin coroutine, flow and lazy types. Keeping this screen on the wrappers makes it hard to read and to reason about. The view model should expose the same state and run the same background work, with the same defaults and the same cancellation behaviour, using the standard types.

Today `ApksViewModel` keeps its search query, select-all flag, selection mode, loading flag and loading state in `StateHolder`s made by `RingBufferFactory.create`. Each has a `ReadOnlyStateFlow` view for observers. Its jobs go through `CoroutineLauncher.launch`, which takes a scope from `V_2.j(this)`, `AppDispatchers.background` or null, a start argument of 0, and a trailing flag of 2 or 3. Its three lazy jobs are `LazyValue`s from `LazyFactory`, and `pendingAction` is typed as `ApksFragmentAction`. None of this says what it does. The comments have to explain that a null dispatcher means "the scope's default". The trailing flags are opaque enough that `search` has a comment about starting the job explicitly "whatever start mode the launcher flags select".

I want each wrapper replaced by its standard counterpart, keeping the same shape. Each holder becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, with the same initial value: "" for the query, `Boolean.FALSE` for the three flags, and `LoadingState.IDLE`. Each read-only view becomes `FlowKt.asStateFlow` of its holder. Writes through `updateState(null, value)` become `setValue(value)`. Jobs become `Job`, and the launcher becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `CoroutineStart.DEFAULT`. The background dispatcher becomes `Dispatchers.getIO()`. Where no dispatcher was passed, as in `sortBy`, I pass `EmptyCoroutineContext.INSTANCE`, so the scope's own context still decides. The lazies become `kotlin.Lazy` via `LazyKt.lazy`. `pendingAction` becomes a plain `Function0`.

I could instead wrap the standard types behind thin adapters named like the old ones, so fewer call sites change. That keeps the indirection this work is meant to remove, though. Other view models are already moving to `Intrinsics`, `LazyKt`, `MutableLiveData` and `BuildersKt` directly, so going direct here is consistent.

There are a few things to watch. The launch order in the constructor must stay the same. The three observers (`SubscribeUpdatesContinuation`, `ObserveStatusContinuation`, `ObserveAdsContinuation`) launch before `adsLazy` is created, and `sortJob` and `statusJob` remain built only on first read. In `search`, the previous `searchJob` is cancelled before the new launch, so older results still cannot arrive after newer ones. With `CoroutineStart.DEFAULT` the job is already scheduled, so the explicit start that follows should just be a no-op. `scanFiles` keeps launching without cancelling earlier scans. `onCleared` now casts the lazy values to `Job` rather than `CancellableJob`. That only works if `ApksViewModelSupplier` kinds 0 and 1 return a `Job`, which they will once they call `BuildersKt.launch`. `AppDispatchers.background` probably corresponds to the IO dispatcher, but I should confirm that nothing relied on it being a different pool.

Other code has to move in step. `ApksViewModelSupplier` must implement `kotlin.jvm.functions.Function0` so `LazyKt.lazy` accepts it, and its launches must use the same standard calls. Its kind 3 branch must read `pendingAction` as a `Function0` instead of `fileLoader`. The continuation classes passed to `launch` must be acceptable as standard suspend lambdas, and collectors of the `*State` fields must accept `StateFlow`. Those still need a look.

A test should pin down the following:
- The initial values of all five exposed flows.
- `setSelectAll` and `setSearchQuery` are visible through `selectAllState` and `packageFilesState`.
- A second `search` cancels the first job.
- `onCleared` leaves `sortJob`, `statusJob` and any `searchJob` cancelled.
- The suppliers for kinds 0 and 1 yield `Job` instances.